The continue-reading item molecule has fallen out of step with the current design-system API. Its defaults still use the old lower-camel names. It still builds the thumbnail with the crossfade image helper. Its calls to the progress bar and the action icon button use the old parameter names, and its previews use the showcase preview annotation. The item and the card that hosts it need to line up with the current names again, so that the molecule builds, its previews render, and it matches the other molecules being updated at the same time (poll result row, opinionist row).

Today ContinueReadingItem reads its default thumbnail size and content spacing from ContinueReadingItemDefaults.thumbnailSize and .contentSpacing. Its default imageContent slot hands the whole ArticleImageModel to ArticleCrossfadeImage. ProgressRow passes `percentage =` to CorriereReadProgressBar and `icon =` to both CorriereActionIconButton calls. Both previews are tagged @ComponentShowcasePreviews. The defaults objects across the molecules are moving to PascalCase constants: PollCardDefaults, OpinionistRowDefaults and ContinueReadingDefaults all get the same treatment. CorriereAsyncImage now takes `imageUrl`, and the progress bar and action button parameters are now `progress` and `painter`. So every one of these call sites has to follow.

For the thumbnail I am switching the default slot to CorriereAsyncImage rather than keeping the crossfade helper. Poll and opinionist rows already load images through it, so the design system uses one image component. Because the new component takes a URL and not the model, I pass imageModel.url and use imageModel.caption as the content description. What the crossfade helper did with the model's aspect ratio and caption probably needs a look. CorriereAsyncImage also takes an aspectRatio argument that I leave at its default here, since the slot already fills a fixed-size thumbnail box. I should still confirm that the default does not distort the image before clipping, and that losing the crossfade is acceptable visually. Callers who pass their own imageContent are unaffected.

The previews move to a plain @Preview. The light and dark variants already pin the theme explicitly through CorriereTheme(darkTheme = …), so a single preview each is enough. ContinueReadingCard must change alongside: it reads ContinueReadingItemDefaults.ContentSpacing and the renamed ContinueReadingDefaults constants. It also passes the item's click handler as `onItemClick`, which has to match the item's own parameter name. Any other callers of these defaults probably need the same rename.

Tests should check a few things. The thumbnail's content description comes from the caption. The progress bar receives model.progress.percentage unchanged. The audio button appears only when showAudioAction is true. The bookmark icon switches between the added and default drawables with isBookmarked. Tapping the item in the card still reports the right item id.